The order tests have two tests that both open the same pay page for 老码头火锅 with a voucher chosen. One of them only checks the voucher discount, and the other goes on to pay. I want the duplicate setup folded into a single test so the suite runs fewer slow, server-backed page loads. No voucher-discount check should be lost in the process.

`aVoucherOfTheShopComesOffTheOrder` logs in as 13800000001 and opens `payPage(4, 56, "老码头火锅", 1, 0)`. It then calls `chooseVoucher`. After that it asserts three things: the discount reads "-￥10.00", the amount due reads "￥46.00", and the `shaopiao_button` checkbox is checked. `anOrderCoveredByAVoucherAndTheBalanceIsPaidAtOnce` does the same login, page and voucher choice, only wrapped in `withBalance(..., "286.50")`, and then pays 46 from the balance. The first test's steps are therefore a prefix of the second's, apart from the balance setup, and it costs a full login plus page load for nothing new.

I'll delete the first test and move its three assertions into the second, right after `chooseVoucher` and before the balance is typed in. That ordering is the edge case that matters. Once "46" goes into `edit_ye_money`, the amount due drops to "￥0.00", so the "￥46.00" check only holds before that step. I'm assuming the balance setup doesn't change the voucher discount display; the combined test will show whether it does. The same consolidation is going on elsewhere, with related share and floor-deletion checks being folded into neighbouring tests, so nothing else in this file needs to change.